The picture-in-picture view model factory still uses unclear type names (z_2, a_2, e_2) for the saved-state handle, provider and instance wrapper. This makes the wiring hard to read and keeps it out of step with the streaming factories being moved to readable types.

Today PictureInPictureViewModelFactoryImpl wraps a PictureInPictureViewModel_Factory. Its static create hands back the Impl wrapped by e_2.a as an a_2 of the factory interface. Its create(z_2 owner) passes the owner straight to factory.createViewModel. The names z_2, a_2 and e_2 say nothing. Judging by the sibling factories, they probably mean SavedStateHandle, javax.inject.Provider and InstanceFactory.of. PictureInPictureViewModel_Factory is being moved to Provider and SavedStateHandle at the same time, so this Impl has to match or it won't compile against createViewModel.

I only rename here. The logic stays as it is: one Impl per create call, and the handle passed through untouched. I'm not adding caching or changing what goes to createViewModel. The override signature must still match the PictureInPictureViewModelFactory interface, which probably needs the same parameter type change and should be checked. A test should confirm that create returns a Provider whose get yields the Impl, and that the handle given to create reaches the view model unchanged.